The house screen test both checks that the house steps through its rooms and checks that the furniture shop opens from the house menu. The test should check only the room stepping: the left switch hides after three taps and the right switch stays visible. It should no longer depend on the furniture menu or on inspecting started activities.

The house test logs in, opens "/home/homeHouse" and taps the left scene switch three times. It then asserts that the left switch is GONE and the right one is VISIBLE. After that it taps iv_menu_furniture and waits, through the Robolectric shadow application, for a started activity. It asserts that the activity is FurnitureMainAct. That second part ties a test about rooms to the furniture module's launch path. I want the test to cover one behaviour and carry a name that says so. I rename it to say it steps through four rooms, which matches three taps from the starting room. I drop the furniture tail and its imports: FurnitureMainAct, RuntimeEnvironment and shadowOf. I am not adding a separate furniture test here. Whether that launch is checked somewhere else still needs a look.

At the same time I am cleaning up MainHouseAct's DI. It binds HomeSceneModel so that the cover's room switch (HomeCoverVC) could step this screen's scene. That binding is probably not needed on this screen now. Before I remove the binding and its import, I have to check that nothing in MainHouseAct or its child controllers still resolves HomeSceneModel from this container. If something does, it would fail only at runtime. The remaining test pins down the room stepping on the house screen itself: the visibility of both switches after three left taps.